When a required view is missing, the view-binding injectors report stale field names such as 'mLoadingView' instead of the real field names like 'loadingFooter'. That misleads whoever is debugging. The binding error messages should name the actual fields, and the redundant casts should be cleaned up.

In WishlistFragment's injector, inject assigns target.loadingFooter by calling findRequiredView for R.id.loading_footer, casting the result to View, and handing it to castView with the LoadingFooter type argument. Both calls use the description "field 'mLoadingView'", which is left over from an older naming scheme. If the view is absent, the error points at a field that does not exist. The (View) cast is also redundant because findRequiredView probably already returns View, and that cast is the only reason the android.view.View import is there.

My plan is to keep the explicit LoadingFooter type argument on castView, drop the cast, drop the View import, and change both description strings to "field 'loadingFooter'". I'm keeping the same shape instead of switching to the view-local pattern used elsewhere. The sibling injectors (EndlessListFragment, SubmitListFragment, SettingsFragment, RatingView, SubmitAppFragment, DetailFragment) need the same rename. A test should inflate a layout without loading_footer and check that the exception message names 'loadingFooter'.